The string fields in the language resource holder have names that don't match what they hold, and that makes the splash and menu screen code hard to read. The loading screen draws a field called "lose" text. The tool label reads from "difficulty" names. The speech-box check compares against "retry" and "back" texts that are really shop messages. The quit dialog uses "status" texts. Every text field and array should be named for what it actually contains, across every screen that uses it. Text shown on screen and the order of the language file must stay exactly as they are.

In SplashSpriteScreen the painting code picks its strings through LanguageResources fields whose names mislead. paintLoading takes loseText, the tool backdrop label indexes difficultyNames by tool, and paintPrompt indexes promptTexts. The back and select labels use helpTexts[2] and helpTexts[3]. The quit confirmation draws statusTexts[0] as its body and statusTexts[1] and statusTexts[2] in the bottom corners. The speech-box logic turns off the speaker head when the message equals retryText or backText. Going by where they are used, those two are really the "already owned" and "can't carry" shop responses. None of this is wrong at runtime, but anyone reading it draws the wrong conclusions.

The cause is the declaration block in LanguageResources. Its names are generic placeholders, and they don't describe what the loader actually reads into them. Seeing how each field is used elsewhere settles what it holds. GameScreen builds the level title from titleTexts and dialogTexts, so those are day names and parts of the day. It shows okText after resting and cancelText after washing. GameAssets labels its menu items from buttonTexts, so those are star names. HighScoreScreen prompts with titleText and uses helpTexts[0] as the save command. So I'm renaming: loseText to loadingText, retryText to alreadyOwnedText, backText to cantCarryText, helpTexts to commandTexts, promptTexts to resultTexts, statusTexts to quitConfirmTexts, and difficultyNames to toolNames, plus the rest of the block.

I'm doing a pure rename rather than reshaping the storage, say into a keyed lookup or a single indexed table. The loader fills these fields with sequential readString and readStrings calls. As its own comment says, that read order has to match the binary layout exactly. Keeping every field, its array length and its position in the read sequence means nothing about parsing can change. Only the identifiers move. Adding explanatory comments next to the old names would also work, but readers would still meet misleading names at every call site, which is the actual complaint.

The main risk is a swap. If two names are transposed during the rename, a wrong string shows up on screen and the code still compiles. The retry/back pair needs the most care. In the declaration order backText sits just before retryText, so it becomes cantCarryText and retryText becomes alreadyOwnedText. The withSpeaker condition has to keep testing the same two objects, which it does because both are just renamed. Array sizes stay the same, so every index at every call site is still in range: commandTexts keeps 10 slots, quitConfirmTexts 3, resultTexts 4 and toolNames 4.

Every reference has to move together or the build breaks. That covers the loader's read sequence in LanguageResources, GameScreen, HighScoreScreen, GameAssets and this screen class. I'll also search for any remaining uses in the files I haven't touched yet. The comment above withSpeaker still talks about "retry and back texts", so it probably deserves a look afterwards.

Behaviour should not change at all, so a test should pin down output equivalence. Load a language file, then check that each renamed field holds the same string at the same read position as before. In particular, the loading screen text, the tool label, the quit dialog's three strings, the back and select labels, and the speaker-suppression check for the two shop messages should all come out identical.